When a teacher signs in, the Menu tab on the teacher home has nowhere to go inside the teacher's navigation. So the teacher can't reach Attendance, Events or the time table from the menu. The teacher home's Menu tab should open the teacher's own menu, and its rows should lead to the matching screens. That way a teacher can take attendance starting from sign-in.

Inside TeacherHomeMainContent, the teacher nav graph registers attendanceDestinations, teacherReportsTab and reportDestinations. As far as this graph shows, nothing is registered for MenuRoute, so the Menu tab has no teacher destination. TeacherMenuScreen lives in the same package as ParentMenuScreen, which this file already imports for the parent side. I'll add a composable<MenuRoute> to the teacher graph that renders TeacherMenuScreen. Its navigation callback goes through setTeacherValueAndNavigate(navController, currentRoute, route), the same helper the attendance and report destinations use, so menu rows flow through the existing teacher routing. Links open through LocalUriHandler. The applications entry navigates to ApplicationsRoute. openMainSignInScreen is passed through, probably for sign-out. Two other callbacks stay as empty lambdas for now. I need to check TeacherMenuScreen's parameter order against this call before relying on it.

A test should cover the full path from sign-in. Sign in as a teacher, wait for the children list, tap Menu, then Attendance. Open the status sheet and check that "Half Day" and "Absent" are offered, then pick "Present". The screen should then show presence, the attendance time, the arrival time and the leave time. The teacher home runs an endless loading animation, so the test should pause the Choreographer so frames advance only when the clock moves.